The converter behaves badly in two cases. When CAP generation fails, it still tries to sign a CAP file that was never written. And when the keep directory names the output directory in a different spelling, such as "out" and "./out", the proxy class sources are copied and then deleted, so they are lost even though the user asked to keep them. Signing should happen only after a CAP file was produced. Two spellings of the same directory should count as the same location.

After conversion the harness calls cleanup() and then, if conversion_profile.sign is set, builds the CAP path from the package name and hands it to the packager's sign step. Nothing checks whether CAP generation succeeded, so a failed conversion goes on to sign a file that is missing. capGenError appears to be the flag that records that failure. I need to confirm it is set on every failure path. With that confirmed, guarding the sign block with !capGenError is the smallest fix.

The keep-directory logic compares File objects in two places: the copy step, which sets bothPathsEqual, and cleanupTempFiles, which decides whether sourceFilesToDelete are removed. File.equals only compares path strings, as the existing comment admits, so "out" and "./out" look different. I could normalise the strings by hand, but comparing getCanonicalFile() results on both sides handles relative paths, "." and ".." segments, and symlinks. It also keeps both sites consistent. In cleanupTempFiles, keepDirectory may be null. In that case I canonicalise only when keepDir is set, so the comparison still yields "not equal" and the sources are deleted.

getCanonicalFile throws IOException, so I import it and declare it on cleanupTempFiles. Its callers, and the method that holds the copy-step comparison, still need checking: each must either already declare IOException or be made to handle it. A test should run with a keep directory spelled differently from the output directory and check that the sources survive. Another should force a CAP generation failure with signing enabled and check that no signing is attempted.